The float parameter of createAnimation in the puppy model adapter is named entityYaw. In reality the value sets the renderer's shadow size. Sibling renderer factories give the same parameter other unrelated names. The misleading naming makes these adapters hard to read and maintain. Parameter and local names should say what the values actually are, consistently across the factories.

Right now createAnimation takes a float called entityYaw and stores it in the new renderer's e_2 field. It also keeps the render manager in a local called gettexturemanager and the renderer in one called renderTexture. None of those names matches what the value is. In the sibling factories the same e_2 assignment is fed by parameters named progress, f, value and renderDistance. Across them, e_2 receives the shadow size handed in by callers. So yaw is wrong here. The inline comment repeats the error when it says "model and yaw".

I'll rename the parameter to shadowSize, the locals to renderManager and renderer, and reword the comment to say "model and shadow size". The same shadowSize name goes into every sibling factory so the override reads identically everywhere. This is a rename only. The method still builds a fresh renderer per call, assigns i and e_2, and returns it. Behaviour and the override signature's types are unchanged, so no test is needed beyond the project still compiling.